PassStore relies on two project classes, app.reservation.PriceFormatter and app.reservation.SerializerLookup, for work that has nothing to do with reservations or prices. One raises the "missing required field" error when a PassStore is built without its prefix. The other looks up the serializer for a list of Pass objects. Anyone reading or debugging the pass storage code is sent to unrelated places and has to guess what those helpers do. PassStore should call the kotlinx.serialization entry points directly, so the code says what it does. Loading, saving and missing-field behaviour must stay exactly as they are.

Today the synthetic PassStore(int seen1, String prefix) constructor checks bit 0 of seen1. When the prefix is absent it calls PriceFormatter.throwMissingFieldException(seen1, 1, descriptor) and then a bare throw null that only satisfies the compiler. The pass-loading method and savePasses both build a List<Pass> type with Reflection.typeOf and KTypeProjection.Companion.invariant. They pass it with the Json's serializers module to SerializerLookup.serializerFor, then decode or encode. The names PriceFormatter and SerializerLookup say nothing true about these jobs, and the reservation package is the wrong home for them. Other files in the project are being moved the same way: HomeDataLoader now uses SerializersKt.serializer, and the store, interceptor and collection code now use the kotlin, RxJava and OkHttp names.

I swap the two calls for PluginExceptionsKt.throwMissingFieldException and SerializersKt.serializer, with the same arguments, and change the imports to match. I keep the arguments as they are, including the golden mask of 1, the descriptor from PassStoreSerializer.INSTANCE, and the module-aware lookup. The alternative is to rename the two app.reservation helpers in place. That would keep a needless extra layer, and it would not match how HomeDataLoader now resolves serializers. The read and write file names, the catch-all that logs via BitmapUtils.logError and returns EmptyList.INSTANCE, and the Json built with ApiSerializers.createJson(null, 1) all stay as they are.

Some things still need a look. I need to check whether any other code still calls the two app.reservation classes before they can go. I also need to check that the Reflection, KTypeProjection and EmptyList imports in this file resolve to the kotlin ones, as they now do in HomeDataLoader. A test should check that a list of Pass survives an encode and decode through the new serializer lookup. It should also check that deserializing a PassStore without a prefix still throws the missing-field exception.